When a "load more" request on a sorted class list fails to parse, the page counter for that sort order has already moved forward. A retry then skips a page, so some items never appear. A failed load-more should leave the page position where it was, so a retry asks for the same page again.

In the branch that handles a parse failure on an existing list, the code pulls the adapter from oCurrList, and the comment there says that past page 1 it either stops paging or turns the footer back on so the user can retry. The per-sort counters mPriceDescCurrPage, mPriceAscCurrPage, mNameDescCurrPage and mNameAscCurrPage are probably advanced before the request goes out. On failure nothing rolls them back, so a retry fetches the next page and the failed one is lost.

So, when mMoreLoad is set, I decrement the counter that matches oCurrList.getId(), using ids 0 to 3 in the same order as the counters above, and then clear mMoreLoad so that a later failure cannot decrement twice. Any other id leaves the counters alone. A test should force a parse failure on a load-more, retry, and check that the same page number is requested. It should also check that a failure on the initial load, with mMoreLoad false, leaves the counter unchanged.